The order screen computes the distance between the customer and the assigned technician. When no recent technician location is stored, it falls back to the wrong coordinates. The fallback reads the order's location fields, not the employee's position, even though the code treats the result as the technician's location. The distance shown can therefore be wrong.

At the same time, the app is moving off its in-house geo, maps, location and places wrappers onto the standard Google and AndroidX libraries. Distance here should be measured the same way as on the map screens.

In OrderData, the distance method has two ways to find the technician. If there are stored latest locations, it takes the first entry as the technician's position. Otherwise it builds that position by parsing getLocationLat and getLocationLng. In both cases it measures meters with GeoDistanceUtils.computeDistanceBetween and formats kilometers with Locale.KOREA and "%.2f". The fallback is the bug. The value is named techCurrentLocation, yet it comes from the location fields rather than the employee fields. I'll switch both the null check and the parse to getEmployeeLat and getEmployeeLng. Those getters probably live on OrderCommonData; I still need to confirm that they exist and hold the technician's coordinates as numeric strings.

The other part is the library move. The map fragments and LocationSearchPresenter are switching to SphericalUtil, PolyUtil, LocationServices, Places and ContextCompat. I'll replace GeoDistanceUtils with SphericalUtil here too, so every distance check uses the same implementation. A local helper would only bring back the wrapper layer we are removing. The other screens only compare distances against a 10-meter threshold, so a small numeric difference matters most here, where the value is shown to the user to two decimals.

Some behavior stays as it is. A non-numeric employee coordinate still makes parseDouble throw NumberFormatException. The final return, which has no decimals, still differs from "0.00". A test should set the order's location fields and the employee fields to different values, leave the latest locations empty, and check that the result follows the employee coordinates, matching SphericalUtil's meters divided by 1000 and formatted "%.2f". A second test should check that when latest locations are stored, the first entry still takes precedence.